In the episode screen's code that fills in the detail views, several local variables have names that no longer say what they hold. The string that holds the episode's formatted or raw date is called "trackline". The artist divider view and the artist text view have two-letter names that say nothing. A reader has to trace each one back to its findViewById call to learn what it is. Rename these locals so the code reads plainly and is easier to maintain. On-screen behaviour must not change at all.

In the method that fills in an episode's details, the date string starts out empty. If item.date is non-empty it is parsed with DateParser. When parsing works, it becomes a relative span built with DateUtils.getRelativeTimeSpanString: minutes are the smallest unit, and both the relative words and the month are abbreviated. When parsing fails, the raw string is used. That value lives in a local called "trackline", which hints at track information rather than a date. Later it drives the date_text view, which is shown with the text when the string is non-empty and handled by the else branch otherwise. In the artist section, "iv" holds the artist_line view and "av" holds the artist_text TextView. "iv" suggests an ImageView, but it is only a plain View. Both names make the visibility toggling harder to follow than it needs to be.

I'm renaming "trackline" to "dateLine", because that is what it holds. "iv" becomes "artistLine" and "av" becomes "artistText", to match their resource ids. I'm leaving "tv" alone, because it is a reused TextView slot for several views across the method, and renaming it would mean splitting that reuse, which is a larger refactor. Every rename is local to this method, so no other file has to change. I do need to catch every use: the declaration, both assignment branches, the null and length check, and the setText call for the date, plus every setVisibility and setText on the two artist views in both branches. Missing one would not compile, so the compiler will confirm the work is complete.

Nothing about the logic changes: same conditions, same visibility constants, same text sources. There is no new test to write. The existing checks of the episode screen should still pass: the date shows relative when parsable, raw when not, and hidden when empty, and the artist views show when the artist is non-empty and are gone when it is empty.